The animateFloatList lambdas in the mood history line chart call the restart-group marker on the `com.fenvovio` package name, not on the composer passed to the lambda. This does not resolve correctly. Both branches should start their group on the active composer so the chart's animation composes properly.

In the invoke switch of ComposableSingletons, both the MoodLineChart lambda branch tagged MoodHistoryScreen.kt:562 and the default branch tagged :553 cast the receiver to o0 and check it with A7.k_2.f. Each then calls R with its group key, -1864043577 and -1849659956, on `com.fenvovio`. That is a package qualifier, not an object, so it cannot stand for the composer. The comment just above even mentions com.fenvovio.R, which suggests the qualifier was substituted by mistake.

The fix is to call R on the local `composer` in both places and leave the keys and trace labels as they are. I considered adding a static helper under that name, but that would hide the fact that the group must be tracked on this composer instance. The matching end-group calls later in each branch probably also need to target `composer`, and that still needs a look. A test should compose MoodLineChart and confirm that both animation paths run without group imbalance.